Some launcher features only work for a signed-in user: chat, location, and unlocking a plugin. When one of them asks the user to sign in, the Home launcher does nothing and the sign-in screen never opens, so the user is stuck. Home should answer that request by opening sign-in and passing along which feature asked.

Home is the launcher's main activity, and it already acts as host for several bridges (IPremium, IConfigBridge, ICampaignBridge). Parts that need an account post a LoginRequestEvent on the EventBus, and that event carries a `from` value: 2 for chat, 3 for location, 4 for plugin unlock. Nothing in Home subscribes to it, so the request is lost. The fix is a @Subscribe handler on Home that calls LoginActivity.start(this, false, event.from), with the source passed through so sign-in knows what asked. I'm using the event bus rather than a new bridge interface because the requesting parts already post on it. The same pattern is being used now for ThemeResetEvent in A3isTerminalHome and InstantRunChangeEvent in BaseOverlayLauncher.

The handler only fires if Home is registered with EventBus while it is running, so I still need to check where BaseHome registers and unregisters. A test like the others in HostEventsTest would post a LoginRequestEvent to a started Home and assert that the next started activity is LoginActivity, carrying the given `from`.